The rewarded action that unlocks an album photo has an unreadable name, `hct000i00000I0_2`. Both the album's unlock-photo click listener and the no-ads fallback in `ChatAdUtils` refer to it. It should have a name that says it unlocks a photo, so readers can follow the unlock flow. Behaviour must stay the same.

Today `UnlockPhotoClickListener` builds `hct000i00000I0_2` with the activity, the `girlInfo` from `GirlAlbumActivity`, the item text and a callback. This is the footer's rewarded unlock, after which the album's list refreshes. `ChatAdUtils` builds the same class with the same kind of arguments as the action for `showNoAdsPrompt` when `tryShowRewarded` fails. The name says nothing about that role, so anyone reading either call site has to open the class to learn what it does.

I'm renaming the class to `PhotoUnlockAction` and keeping it in `com.applovin.impl.sdk`, so only the imports and constructor calls change and the arguments stay as they are. Moving it to a clearer package would be nicer, but it would touch more files than this change needs. The class declaration itself and any other references still need a look. A build that compiles every user is the real check. Behaviour tests should be unchanged, including the no-ads prompt path.